The converter classes that turn RM-side XML configuration objects into RMD-side binary objects are full of explicit downcasts on list elements. Examples are the raw TCP and raw UDP connections and the production/consumption entries handed to the convert helpers. These casts look redundant, clutter the code and probably trigger "unnecessary cast" warnings. I want them gone across the converters, with no change in what the conversion produces.

Right now each loop in MbtcpConfigConverter builds a fresh destination object, such as TRAWTCPCONNECTIONRMDCOMBINED or TSSPPRODUCTIONCONSUMPTIONRMDBASIC. It then passes `get(i)` from the source list, cast to the matching RM type, into convertRawTcpConnection, convertRawUdpConnection or convertProductionConsumption. The lists are probably generated with typed element parameters, so `get(i)` already returns TRAWTCPCONNECTIONRMCOMBINED and so on, and the cast adds nothing. Dropping it leaves the overload the compiler picks unchanged and the runtime behaviour identical. The only risk is a list whose element type is wider than the helper's parameter, or an overload chosen differently once the cast is gone. If the compiler accepts the code and the static argument type matches the helper's parameter, neither applies. I still need to check the getter signatures rather than assume them.

The same pattern sits in RioMbtcpUdpConverter and RioMbtcpConfigTransform, including the cast of rootXmlInstance to SSPDocumentType, and probably in other transforms. I'll clean them all together so the style stays consistent. I'll only drop casts where the declared type already fits, and keep the outer RIOMBTCPCONFIGCONTENT cast on getAny(), which is still needed. A test needs nothing new beyond the existing conversion checks: the converted binary output for a sample configuration with TCP, UDP and production/consumption entries should be byte-for-byte the same as before.